Across the app, the JSON converter is referenced through an unclear type named j_2 and called through opaque methods such as a(...). It is used in injectors, factories, presenters, adapters and entity beans. This makes the serialization code hard to read, type-check and maintain. Every JSON use should refer to the standard Gson library type and its usual API directly.

Right now AnswerPageModel_MembersInjector takes a Provider of j_2 for the field it calls prefsProvider. injectPrefs then assigns that value to instance.gson. So the "prefs" name is misleading: what gets injected is the JSON converter. Elsewhere, call sites build j_2 directly and call a(json, Class) to parse or a(obj) to serialize. BasePresenter3 builds one through k_2().a(). None of these names tell a reader what they are. I'll switch the types to com.google.gson.Gson and GsonBuilder and use fromJson, toJson and create(). Behaviour should stay the same while the code becomes readable.

The injector and AnswerPageModel_Factory have to agree on the provider type, or Dagger wiring breaks. The gson field on AnswerPageModel, and whatever module supplies the provider, still need a look so they declare Gson as well. I'm keeping the prefsProvider and injectPrefs names to avoid touching generated call sites, even though they're awkward. A test should check that the injector puts the provided Gson instance into instance.gson. It should also check that PriceListBean and UpgradeUrlMapper still parse their JSON the same way.